The TAP gesture on a ViewStep does not behave like a real tap. It only sends a touch-down and never a touch-up, so the target's click listener never fires, and the view stays drawn as pressed after the step. The down event is also delivered at the step's target point instead of at a point in the view's own coordinates. As a result, a tutorial that demonstrates a tap leaves the UI in a half-touched state. The fix should make TAP press and release the view at the configured offset within it, fire its click, and leave it unpressed. A test should cover this.

Today, performGesture's TAP branch syncs the clock and builds a single ACTION_DOWN MotionEvent at targetX, targetY. It hands that event to view.onTouchEvent and recycles it. Because the event reaches onTouchEvent directly, its coordinates are read in the view's local space, not in the space targetX/targetY are computed in. The hide-and-click tween's BEGIN callback calls setPressed(true). The comment there already says performGesture clears this for clicks and long clicks but not for TAP. So a tap leaves the view pressed, never completes a click, and lands at the wrong local point.

I'll build the down event at offsetX, offsetY, which is the offset inside the view. Then I'll set its action to ACTION_UP and send the same event again before recycling it, and finally call setPressed(false). Reusing one event keeps the same time and coordinates for both halves, which is what a zero-length tap is. The framework's own up handling should trigger performClick. I'll update the TAP constant's comment and the BEGIN comment, since every gesture now clears the pressed state. I'm deliberately not routing TAP through the default CLICK path. That path presumably calls performClick without delivering touch events, and the point of TAP is that the view sees real touches. While here, the tween callback should tolerate a collected view: with getTargetView() null it should skip BEGIN and on END finish the step as failed rather than throw. VisibilityCondition, TouchDragStep and ChildViewStep need similar guards and small fixes.

A test should pin down the exact sequence the view receives. I'll place a 40×40 view at margins 100, 50 inside a FrameLayout and give it an offset of 10, 5. It records each onTouchEvent as action:x,y and its click listener adds "click". I'll attach the host to a Robolectric activity so layout happens. After running the sequence and idling 2000 ms, the outcome should be "finished" and the record should read [0:10,5, 1:10,5, click]. That shows a down and an up, both in local coordinates rather than the margin-shifted point, followed by a click. isPressed() should also be false.

The existing hidden-view test already wires a listener and starts the sequence by hand. I'll pull that setup into a shared run(sequence) helper so both tests use it, leaving the hidden-view test's timing assertions in the test body itself.